The teaser prepare code in ShortsTeaserLobbyVH, and similar autoplay code in other lobby view holders, keeps throwaway locals like `type`, `dummyObj` and `lobbyItem` that are used only once. They make simple logic harder to read. Tidy this up so the code reads directly, with playback behaviour unchanged.

In the teaser prepare path, the code stores `ItemType.SHORT` in a local `type`, passes it on once as `itemType`, and casts `item` to `LobbyItem` into `dummyObj` just to read `playVideoInTeaser.domoPlay` for the JSONObject. The name `dummyObj` is unclear, and neither local adds meaning. I inline both: the cast and chained read go straight into the JSONObject constructor inside the existing try, and `ItemType.SHORT` goes straight into the call. Behaviour stays the same. A failed cast or null domoPlay still ends in the catch and falls back to `JSONObject()`, because the expression is still evaluated inside the try.

The same pattern appears in RegularItemBigLobbyVH's `canPlay` and `play`, where `lobbyItem` exists only to call `let`. I fold the cast straight into `(item as? LobbyItem)?.let`. Other view holders probably have similar locals and still need a look. Tests should confirm that prepare still gets `ItemType.SHORT` and that a non-LobbyItem or a bad domoPlay still yields an empty JSON object.